The purchase model parses and exposes package name, purchase time and purchase state from the store's purchase JSON. Nothing in the SDK appears to read them. They add surface that has to be maintained and documented. The model should keep only the fields the payment flow actually consumes.

The Purchase constructor reads the original JSON and fills mOrderId, mPackageName, mSku, mPurchaseTime, mPurchaseState, mDeveloperPayload, mToken and the signature. getPackageName, getPurchaseTime and getPurchaseState look unused by our own callers. This is part of a wider cleanup that also trims unused constructors and setters from EfunBaseWalletBean, the itemType path from SkuDetails, and the market switch from InduceConfig. I will delete the three fields, their parsing and their getters outright rather than deprecate them, so the model stays small. The raw JSON is still kept in mOriginalJson, so any caller that needs those values later can read them from there.

Before deleting, I still need to search the whole project, including anything that may reach these getters by reflection or from other modules, for any remaining use of the three getters. A test should check that orderId, productId, developerPayload, and token, with its fallback to purchaseToken, still parse correctly. It should also check that a null signature still becomes an empty string.